When a big-endian read runs short, the failure is reported as a generic `DataReadException` from the errors package. Callers that already catch the stream-read error type from the imaging core exceptions cannot tell this failure apart from any other data error. The png reader's big-endian stream has the same gap and is being moved to a format-specific exception. Short reads in `readInt16` and `readInt32` should surface as a stream-read failure in that shared hierarchy, keeping the same "Could not read data." message.

Today `readInt16` and `readInt32` fill a fixed-size buffer through `this.read`. If fewer bytes come back than the buffer length, including at end of stream, they throw `DataReadException("Could not read data.")`. Bytes already consumed are not put back. That exception type lives outside the imaging core exceptions, so handlers written against that hierarchy miss it. The png `BigEndianStream` is being switched from `ErrorMessage` to `PngImageException` in that hierarchy, so this stream should line up too. I am keeping the condition, the message text and the shift-and-add decoding as they are, and changing only the thrown type, the import, and the `<exception cref>` doc comments.

I could make `DataReadException` extend something in the new hierarchy instead. But that would change the type for every other user of it, which I would rather not do. Switching the throw site to `StreamReadException` keeps the change local. I still need to check callers of this class that catch `DataReadException` by name, because they would silently stop catching. I also need to check whether `StreamReadException` is unchecked like the old type, since neither method declares `throws`. A test should give the stream fewer than two bytes for `readInt16` and fewer than four for `readInt32`, and assert that `StreamReadException` is thrown with the message "Could not read data.". It should also confirm that full reads decode as before, for example 0x00 0x00 0x01 0x02 giving 258.